The preference dialog fragments (login, proxy, server, delete-cache, snapping tolerance) are written against short, meaningless names such as a base class `g_2` and methods like `j2()`, `t()`, `N1`, `u2`, `s2`, `w2` and `a1`. Nobody can tell which dialog lifecycle hook or accessor is meant without digging. That makes the code hard to read and to review, and fragile against the real AndroidX preference library. The fragments should be expressed in the standard, documented preference-dialog and fragment API, so the code says what it does. Their behaviour must stay unchanged: login, proxy saving, server editing, cache deletion and tolerance editing all work as before.

In the login dialog fragment, the base class `g_2` plays the role of a preference dialog fragment. `j2()` returns the dialog, which gets dismissed, searched for the progress view and cast to fetch its positive button. `t()` supplies the activity handed to `loginHelper`. `N1(bundle)` stores the arguments in `newInstance`, and `s2()` yields the `DialogPreference`. The overrides line up with `PreferenceDialogFragmentCompat` hooks: `a1` is `onStart` (it calls super and then wires the positive button), `u2` is `onBindDialogView` (it receives the content view and calls super), and `w2(boolean positiveResult)` is `onDialogClosed`. So I'm switching to `PreferenceDialogFragmentCompat`, `getDialog()`, `getActivity()`, `setArguments`, `getPreference()` and those three override names.

Renaming the overrides carries the most risk. If any of my mappings is wrong, the method either fails to compile because of its `@Override` annotation, or compiles as an override of something else and silently never runs. That applies with extra force to `onStart`, since the positive-button listener is what stops the dialog from closing before login finishes. `onDialogClosed` deliberately does nothing here, because login runs from that listener. The other fragments follow the same pattern. There `A()` becomes `getContext()`, `d(...)` on the preferences becomes `callChangeListener`, and `r2(K(), tag)` becomes `show(getParentFragmentManager(), tag)`. The snapping-tolerance fragment extends `EditTextPreferenceDialogFragmentCompat` rather than the plain base. I'm keeping every call site's arguments and ordering identical so only names move.

Some things I'm leaving as they are for now. The cast to `androidx.appcompat.app.b_2` and its `n(...)` call still need a look on their own. So does the `onDialogClosed` comment, which still points at `a1()`.

A test should open each dialog and confirm two things. First, the login positive button triggers `onSaveClicked` without dismissing the dialog early. Second, cancelling leaves preferences untouched, while confirming the proxy, server or tolerance dialogs persists values through the change listener.